Pressing «Остановить» does not reliably stop a local answer. If the user stops while the model is still loading, or before the first token arrives, generation carries on anyway. A stop issued at any point in a request should end the answer promptly.

At present `chat` sets `cancelled = false` itself, after the prompt has been templated. Any `cancel()` that lands during `ensureLoaded` or during templating is therefore wiped out. Inside the loop, the flag is checked before `tokens.next()`, so a cancel that arrives before generation has really started calls `tokens.cancel()` on a task the server has not launched yet. The comment I'm adding records my understanding that the server skips a cancel sent before the task starts, and the task would then keep computing.

To fix this, I move the reset of the flag to the start of the request, in `ensureLoaded`. That way a stale cancel from an earlier request is cleared, but a cancel made while loading is kept. In `chat`, I return "" right away if the flag is already set. In the loop, I check the flag after appending each token, so `tokens.cancel()` always reaches a task that is running. I could have kept the check before `next()`, but that leaves the same early-cancel gap. The cost is one extra token in the output. The test should cover a cancel issued between `ensureLoaded` and `chat`, which must give "". The existing cancel-loop test should join the thread before calling cancel, so that the first cancel doesn't end the answer before the first token.